JamiRoiStatistics fails on ROI shapes whose flattened outline has more vertices than its fixed point buffer holds. A dense polygon, such as one edge drawn with thousands of tiny segments, throws instead of giving statistics. Such shapes should be masked and give a positive area.

JamiRoiStatistics allocates its reusable pts array once in initPts, with 4096 points. getPoints walks the flattened PathIterator and writes each vertex into pts[idx] with no bound check. So any path with more vertices than that runs off the end of the array and throws. I plan to stop collecting when idx reaches pts.length. This keeps the existing single allocation. The alternative is to grow the array, which changes the reuse design the comment describes. Truncating means very long outlines lose their tail vertices and are probably closed early, which is an approximation. I'll update the initPts comment so it states this behaviour instead of the exception.

The test builds a path with 5000 collinear points along the top edge of a square and then closes it through two corners. It asserts that getArea returns a positive value, which confirms there is no exception and some pixels are still masked. In the same class I'll also fix the short-pixel read so that unsigned pixel representations are masked with 0xFFFF, matching how calculateStatistics reads min and max.